Several local variables and parameters in the app have vague or misspelled names, such as newlid, i, tempActive, cursor1, currenMarker and snakbarText. Readers have to reconstruct what each one holds. The request is to rename them across the affected classes so each name says what it holds, with no change in behaviour.

In LocationPickerActivity, the code that adds a picked location stores the fresh ID from getNewLocationID in newlid. It then passes that value to insertLocation, insertPushLocationsForLocationID and getUpdateStatementLocationSortorder. The name is cryptic, so I'm renaming it to newLocationId. The onConnectionSuspended override takes an int named i. The callback delivers a suspension cause, so cause says what the value is. The override here and in the other classes has an empty body, so the parameter name is purely documentation.

I'm doing this as a plain rename and leaving the sequence of manager calls alone. Restructuring them, for example folding them into one manager method, would widen the scope and would need its own review. The same kind of rename goes into the sibling classes, covering currentMarker, snackbarText, drawerItems and the two cursors. Each new name has to be substituted at every use site, and the build should confirm nothing was missed. Behaviour is unchanged, so no new tests are needed. The location-add flow should still insert the location, create its push entries and set its sort order.